This completable class, which either runs a Callable or forwards to another completable source depending on `kind`, is built on base types and helpers whose names are unclear (`kc1`, `sc1`, `cw8`, `b00.z0` and others). It cannot be used or tested like a normal RxJava 3 `Completable`, and its error and disposal behaviour is hard to check. It should be a standard `Completable` with the same behaviour, so callers can subscribe, compose and test it with ordinary RxJava tooling.

Today the class extends `kc1` and overrides `c(sc1 observer)`. For kind 0 it wraps `t34.d` in a `cw8` disposable and passes it to `onSubscribe` before calling the Callable. On a throw it calls `b00.z0`, then sends the error to `onError` if the disposable is still live, or to `NullChecks.reportError` otherwise. For any other kind it casts the source to `ad1`, then `kc1`, and calls `b(observer)`. The logic is sound. The problem is that nothing about these names tells a reader or a caller what contract applies.

The shape matches RxJava 3's own fromCallable-style operators, so I map each piece to its standard counterpart. The class extends `Completable` and overrides `subscribeActual(CompletableObserver)`. The disposable becomes `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)`. The fatal-error guard becomes `Exceptions.throwIfFatal`, and an error that arrives after disposal goes to `RxJavaPlugins.onError`, which is the usual route for undeliverable errors. For the default branch, `Completable.wrap` would also work, but I keep the direct cast to `Completable` and call `subscribe(observer)`, so this stays a straight translation and does not change how the source is handled. The early return after `onError` stays, so completion still cannot follow an error. Other classes, such as `ClockSource`, probably carry similar unclear supertypes and need the same cleanup where they are touched.

Tests should cover these cases. A Callable that returns normally lets the observer complete. A throwing Callable delivers exactly one `onError` and no completion. If the observer disposes in `onSubscribe` and the Callable then throws, the error reaches the RxJavaPlugins error handler rather than the observer. A fatal error is rethrown. A non-zero kind subscribes the observer directly to the wrapped source.